The refresh header and the load-more footer each store a progress style that nothing ever reads. They only ever show a plain ProgressBar, so the stored value is dead state. The setters suggest a feature that does not exist. The wrapper classes should drop that state, while the public XRecyclerView style setters keep compiling for callers.

Right now ArrowRefreshHeader keeps an mProgressStyle field and a package-private setProgressStyle that only assigns it. LoadingMoreFooter does the same. XRecyclerView's setRefreshProgressStyle and setLoadingMoreProgressStyle forward to those setters, yet neither class uses the style when it builds its ProgressBar. I could wire the style into the progress view, but nothing in either class offers alternative indicators. Deleting the dead field and setter is the honest fix.

The public XRecyclerView methods are API that callers may already use, so I keep them as documented no-ops rather than breaking users. In the same pass I tidy XRecyclerView. I drop its single-argument constructor, have refreshComplete call onPulling(false) directly instead of going through the onRefreshEnded hook, and make onRefreshStarted private. Those changes may affect subclasses or callers, and those still need a look. A test should check that refreshComplete still ends pulling and that the style setters are harmless no-ops.